The home feed leaves stale data behind. When a list row that showed an item with a user is reused for an item that has no user, no content and no done flag, it still shows the old status, info text, name, company or portrait. This happens in both the home list and the per-tab child lists, for all four feed types. A page taken out of the tabs stays attached. The banner's timer thread keeps running after the main screen is destroyed. Reused rows should show nothing old, removed pages should leave, and closing the screen should end the timer, with tests covering all three.

The home feed has two row adapters: HomeFragmentListAdapter, a ListView-style adapter that reuses convertView, and HomeChildFragmentListAdapter, a RecyclerView adapter that rebinds a BaseViewHolder. I suspect both only write tv_status, info_text_view, tv_name, tv_company and img_portrait when the item has a user, content or done flag, and skip them otherwise. On reuse, the previous item's values then stay in the row. The portrait is worse because it loads asynchronously. A picture requested for the first item can land after the row has been rebound to an item with no user, unless the bind clears the image and drops the earlier request. Each bind has to reset every one of these views when the data is missing, so no field depends on what the row showed before.

To reproduce this I need two items built from one template: the first carries a user, content and done, the second carries none. That helper, userThenNone, together with reuse and picture, is also needed by other tests, so it belongs in AppCase rather than here. For the author-bearing types, qa and courses, the test has to wait until the first portrait has actually loaded before rebinding. Otherwise it would pass only because the image had not arrived yet. For activity and gossip I can bind position 0 and then pass that view back as convertView for position 1. The child adapter gets the same sequence on one holder: bind 0, wait for the picture when there is an author, bind 1. Not every layout has all five views, so the check skips any id the row lacks.

For the tabs, ViewPagerAdapter has a removeFragment. After removing the first child page and calling notifyDataSetChanged, the fragment should no longer be added. If the adapter keeps reporting its old positions, the pager never destroys the page. It probably needs to report removed fragments as gone so the pager detaches them. That still needs a look.

The banner probably drives its auto-scroll with a java.util.Timer, whose threads are named "Timer-" followed by a number. Nothing seems to cancel it when the screen goes away, so the thread outlives the activity. The fix is to cancel it in the teardown of whatever owns the banner. The test can count live threads whose names start with "Timer-", destroy the activity, and wait for the count to drop. I compare against the count taken beforehand, not against zero, because other timers may exist.

Driving destroy means the test must control the activity's lifecycle, so openHome has to build MainActivity through Robolectric.buildActivity with setup().visible() and keep the ActivityController. The existing start helper gives me no way to walk the activity through pause, stop and destroy. The other home tests only use the resulting activity, so switching openHome this way should not disturb them.

The test should pin down four things. Every type, in both adapters, must end with empty texts and a null portrait after reuse. A removed page must no longer be added. The timer thread count must fall once the screen is destroyed. And the row's portrait must have really loaded before the rebind, so the empty-portrait check means something.